The permissions screen wrapper still calls the Compose runtime through a local stand-in package (compose.ComposeFlags and compose.Composer) rather than the real androidx.compose.runtime API. Other UI wrappers are moving to the actual runtime. This one should do the same, so its composer type and changed-flag handling match the library it runs on, with no behaviour change.

Today PermissionsContentFunction takes the composer and boxed changed argument, unboxes the Integer only for its side effect, and computes two flag words: the first is $changed with bit 0 forced on, the second is $changed1 as captured. Both go through ComposeFlags.updateChangedFlags and are passed, with the composer, to PermissionsScreen after the eleven captured arguments in constructor order. The problem is only that ComposeFlags and Composer come from a local compose package rather than the runtime. Sibling wrappers in other packages are switching to androidx.compose.runtime, and this file should match.

The updateChangedFlags method in androidx.compose.runtime lives on RecomposeScopeImplKt, so I point the import there and change the two calls, and import androidx.compose.runtime.Composer in place of the local one. The method name and the call sites stay the same. I keep bit 0 forced only on the first word and keep the argument order, since swapping same-typed booleans would go unnoticed. PermissionsScreen's own signature probably also has to accept the runtime Composer, which still needs a look. A test should check that the first flag word always reaches PermissionsScreen with bit 0 set and that the second does not have it forced on.